Screens keep the first application they see in a static field, but Robolectric creates a new application for each test. Today only tests that sign a user in clear that stale reference. Every test that uses the stub server should start with its screens bound to its own application, so results do not depend on test order.

At present ShellTests.freshApp nulls BaseAct.mApp and BaseFmt.mApp, and signIn calls it before adding the user and saving login info. A test that never signs in keeps whatever application an earlier test left in those statics. That application is probably a dead Robolectric instance, so the outcome depends on which tests ran before. On a device there is one application per process, so the static field is fine there. The issue only shows up under Robolectric.

Rather than asking each test to remember a helper, I will do the reset where each test's setup already happens: TestServer.before, right after StubServer starts and is reset. Then every test with the rule gets it for free. freshApp and its call in signIn go away. Other callers of freshApp still need a look. Tests that build screens without the TestServer rule would still miss the reset, which is worth checking. A test should open a screen without signing in, after another test has run, and assert that it uses the current application.